When the server removes several members from a group at once and the signed-in user is one of them, the app probably keeps showing that group as if the user still belonged to it. The user should leave the group, both in memory and in stored groups.

The command processor receives a "10" command for a group. Its content is a comma-separated list of the login IDs being removed. A single-user removal probably already makes the user leave the group. My guess is that the check compares the whole payload with the user's own IM login ID, or looks only at one entry. So a list like "b,<me>" is probably handled as an ordinary member prune: the others are dropped and the group stays in SOSApplication's group map and in the database. I want to confirm this in the handler. The fix is to split the list and test whether the user's own ID is one of the entries. If it is, the handler takes the same leave path as a solo removal instead of only trimming the member list.

For edge cases, the user's ID can appear anywhere in the list, and a one-entry list must still work as before. Stray whitespace around entries probably needs trimming too. I also need to check that any UI refresh fired for a solo leave fires here as well. The test should sign in and create group g21 through a "303" command with the user as a member. It then sends "10" with "b," plus the user's ID and waits until g21 is gone from getGroupMap and GroupDao.getgroupByLoginId returns null.